The multi-content page holder no longer builds against the reworked page framework. Its imports point at packages and helper classes that have moved. It overrides base-class hooks under their old names. Its constructor takes the wrong layout type. It also calls methods on its page that no longer exist under those names.

Separately, a literal `selectedTextLength` or `selectedTextColor` on an image node does not work, because the code treats it as a variable name and the lookup fails. The page also needs the holder to supply the style name for its drawn text.

The holder should compile, open its page as before, and read literal or variable formatting values correctly.

Right now MultiContentHolder extends FormPageBase but is written against the old contract. It overrides initPage, readJustification, handleAction, openPage and isCacheable, and calls bindPage, refresh and launch. The base now declares createPage, readProperties, handleCommand, showPage, opensActivity, setupView, onPageCreated and startPage instead. Because each override carries @Override, none of them compile. Renaming them is the heart of the fix. The base constructor runs readProperties, then createPage, then showPage when opensActivity is true. So once the holder's opensActivity returns true, it is back on the path that starts the page's Activity. The constructor's layout parameter is typed with an unclear name, android.a_2. The base and the sibling holders (FormBuilder, GalleryController) now take PageBase, so this holder should too.

The imports need the same alignment as those siblings. That means exir.commands.CommandNode, exir.context.PageContext, and exir.variables for Variable and VariableScope. The old Utils.parseInt becomes StringUtils.parseInt, and the text replacement moves from StringUtils.replace to TextReplacer.replace. The AppEnvironment import only served a bare getInstance() call whose result was discarded. AppEnvironment has only static members, so I drop the call and the import rather than hunting for a new home for it.

On the page side, the Activity probably calls into the holder by names that have changed. It wants getImage rather than getDrawable. Its text-search entry point is now bindButtons instead of startTextSearch. The holder's scope comes from getVariables rather than getScope. I rename getDrawable to getImage and leave its behaviour alone: it still looks up the named variable and returns its drawable, so the variable must exist. In handleCommand I keep the super-first check and pass the same five values plus the scope to bindButtons. The page also needs the name of its text style. I add an accessor that returns the base's style.pageStyle, or null when there is no style. The base says no holder sets a style yet, so null is the normal answer and the page has to tolerate it.

The real behaviour bug is in how image-node formatting is read. selectedTextLength and selectedTextColor go through variables.resolve(value).getValue(). That treats every value as a variable reference, so a plain literal such as a number or colour code fails the lookup. The inherited resolve(String) probably hands a literal back unchanged and only dereferences a "$name" reference. That is exactly what these attributes need, so I use it for both. The image src currently goes through resolveResource, and it gets the same resolve call. The "@" language-key check that follows it stays as it is. The start value is still parsed directly as written, with -1 as the fallback, and I keep it that way.

Edge cases to keep in mind. An empty or null attribute still skips parsing and keeps the previous value. A non-numeric length after resolving should fall back to -1 through parseInt's default rather than throw. The AppConfig.isExiting character substitution on src runs before resolve, and that order stays the same. Text before an image is still flushed right-aligned, and finishContent is still called once at the end.

A test should check several things. A literal selectedTextLength of a number gives that size, and a "$var" reference gives the variable's value. A literal colour code passes through unchanged. A holder with no style yields a null text style. Constructing the holder ends up starting ExirMultiContentPage with a "holder" extra. Finally, the text-search action reaches bindButtons with the scope's values.